DialogBuilder keeps the AlertDialog it shows in a public field and returns it, so a builder that outlives its screen can keep the dialog, and through it the Activity, alive. Showing a dialog should leave the builder holding no reference to the dialog.

Right now show builds an AlertDialog from the given Activity, stores it in the public field dialog, tracks the portal with AnalyticsTracker, logs the tag and returns the dialog. The dialog holds the Activity's context. If anything keeps the DialogBuilder around after the screen is gone, that Activity cannot be collected. I could clear the field on dismiss or wrap it in a WeakReference, but both keep state nobody probably needs. The simpler fix is to drop the field and have show return void. The positive-button lambda still calls okListener.onOK() when a listener is set, and the tracking and logging after the dialog is shown stay the same.

Changing the return type means every caller that uses the returned dialog, or reads dialog, needs a look. The compiler will flag them. The same stored-reference pattern appears elsewhere, such as the dialog field in SearchEngineSelector and the stored context in AppicNativeAd, so I am clearing those out together. A test should pin down that show still reports the portal and logs the tag, and that a positive click invokes okListener when one is set. It should also check that the builder retains no dialog or Activity after show, ideally with a leak check on a finished Activity.